The shared UI components have had their parameter names unified: row labels are now "label", button callbacks "action", empty-state fields "title/body/icon", and so on. The transfer status details screen still uses the old names for its label/value rows and the old form of the note description helper, so it no longer compiles against the updated library. Bring it up to date so it builds again. The screen's rows, accessibility descriptions and note handling must stay exactly as they are for users, including screen-reader users.

Today `FromToAccountSection` builds two `LabelValueRow`s with `title` and `tapValueAccessibilityDescription`. The third argument carries the spoken account description from `accountDescription`, which combines the nickname, the masked id and the "account ending in" string. `OtherDetailsSection` always renders the amount, frequency and type rows through `title`. `StatusNoteListRow` gives each note its description by calling `getNoteContentDescription` as an extension on the note string. The reworked component API probably names these `label` and `valueDescription`, and the helper now probably takes the note as a plain argument. So every call site here breaks for naming reasons alone, not because behaviour changed.

I'll keep named arguments and just swap the names. I won't fall back to positional arguments: the notes in other call sites already show how fragile that gets when parameter order shifts. Other screens appear to pass a `contentDescription` to `LabelValueRow`, so I need to check which overload or parameter this file's usage actually resolves to. The value must still land on the value's accessibility text and not on the whole row. The note call becomes `getNoteContentDescription(it)` inside the same `semantics` block. Its result is still merged into the row's single node by the parent.

None of the logic moves. Amount, frequency and type stay unconditional even when empty, and the notes row is still skipped for null and for empty lists. Other modules are moving to the same names, so I'll look for any remaining callers of the old names. A Compose test should confirm that the from/to rows expose the combined account description, that each note's description shows up in the merged row node, and that an empty note list renders no "Note" label.